The fragments cast every `findViewById` result to a concrete view type, for example `(MapView)`, `(Button)` and `(RelativeLayout)`. Since the framework's lookup became generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In `onCreateView` of `WSMapFragment`, the map view, the navigation button and the `RelativeLayout` for the navigation layout are each fetched with an explicit cast around `rootView.findViewById`. `findViewById` on a `View` is now generic, so Java infers the return type from the field or local it is assigned to. The casts are redundant and only add clutter.

I am dropping the casts and keeping the declared types as they are. This keeps the effective check the same. A wrong ID still fails with a `ClassCastException` at the assignment, and inside the existing `try` block that is handled as before.

The same cleanup runs through the other fragments. Some casts have to stay. One example is the cast on `getActionView()`, which returns a plain `View`, in the group chat fragment. Lines that are not part of this pass also keep their casts for now, and the remaining casts on `mView` probably still need a later look.

No new test is needed. A compile check and opening the map screen are enough to confirm the button is still hidden and its label is set.